The event flusher in the analytics SDK misbehaves under concurrency and across state changes. When the SDK is disabled, the flush timer's thread keeps running even after it stops doing work. The failure counter, which also tracks how many events are cached locally, can drift because several threads update it unguarded. The offline marker is never cleared once the app is active again. These should all behave correctly.

When the timer task sees that the SDK is disabled, it clears `initialized` and returns so a later `startFlushTimer` is not skipped. Nothing stops the `Timer`, though, so its background thread stays alive and keeps firing. A second start then creates another `Timer` alongside it. I'll cancel the timer from inside its own task at that exit point. The local is never reassigned, so it is already effectively final and the anonymous `TimerTask` can capture it; I'll mark it `final` anyway. Cancelling from within the task is the natural choice because the task already owns the decision to stop. Keeping the `Timer` in a field would be an alternative, but it is more plumbing than this needs.

`failureCount` is written from the timer thread, where the non-OK response path sets it to 1. It is also written by `resetFailureCount`, which resyncs it from `AlvoTraUtil.countEvents()`, by `incrementFailureCount`, and probably by `storeEvent` on caller threads. The counter doubles as the cache size, so a lost update makes the flusher think there is nothing pending. I'll make those methods `synchronized` on the instance. The inline assignment will lock on `getInstance()`, which is presumably the same object, so everything shares one monitor. Reads of `failureCount` elsewhere still need a look. Separately, the branch where activity state is re-established never resets `offlineSince`. I'll zero it there so stale offline time doesn't carry over.

A test should pin down three things. The timer thread must stop after the disabled path runs. Concurrent `storeEvent` and increment calls must leave `failureCount` consistent. `offlineSince` must read 0 once the activity becomes active again.